The budget app's screen code handles the coroutine scope inconsistently. Some classes expect one concrete scope type, the ad content lambda expects a different one, and the home screen has to cast the remembered scope before passing it on. This makes wiring these pieces together fragile: a caller holding an ordinary coroutine scope cannot hand it to the list card dropdown or its clear-selection action without casting. Every class that only stores a scope and launches jobs on it should accept any standard coroutine scope, so screens can share one scope without casts.

Right now DropdownContent keeps its scope in a field typed as C3.d_2, and both constructors take that type. One constructor builds the card form (variant 1) and the other builds the dropdown content (variant 0). Inside the composition, the dropdown reads this.scope into a local and gives it to ClearSelectionAction. That action, like NewListSaveAction, only uses the scope to call BuildersKt.launch. Nothing here needs more than the kotlinx CoroutineScope interface. The narrow concrete type is why ShoppingScreens casts Effects.rememberScope(composer) to C3.d_2. AdContentLambda uses yet another type, AppScope, for the same purpose.

I will make the field, both constructors and the local in the dropdown composition use kotlinx.coroutines.CoroutineScope. I could instead force every caller onto one concrete scope class, such as C3.d_2 or AppScope. But that keeps the casts and ties these UI classes to one implementation, when all they do is launch. The same change has to reach ClearSelectionAction, NewListSaveAction, HistoryScreenContent, HistoryListContent, AdContentLambda and the card and confirmDelete helpers in ShoppingScreens. The cast in ShoppingScreens goes away. There are probably other constructors and callers that still need a look.

The comment above the ClearSelectionAction construction in DropdownContent explains that the scope is part of the remembered entry's key, together with the view model, row and callback. Widening the declared type does not change which object gets stored or compared, so the key behaves the same. The argument order of both DropdownContent constructors also stays the same. A test should build the dropdown with a plain test CoroutineScope and click the clear entry. It should check that the selection state is cleared and that RowActionJob is launched on that exact scope.